In Scheduler, every public entry point (startInternal, startWithName, startWithNamePeriodic, stop) names its ResultListener2 parameter "config". The name suggests a settings object, not the callback that receives the outcome of starting or stopping a drive. Callers reading signatures or IDE hints are misled about what to pass. The parameter should be named for what it is. Behaviour must not change in any way. Related Parcelable readers that use a one-letter local for the insurance period string should also get a descriptive name.

Each of the four static methods in Scheduler calls GallevoImpl.initializeServices with the incoming context and then forwards the ResultListener2, under the name "config", to GallevoImpl. The start methods forward it to startDriveWithSession with the application context, a trip source and a TripPeriod: Period1 with the fixed source "com.gallevo.sdk.internal", Period2, or Period3. The stop method forwards it to resetSdkCallback. The type shows the object is a result callback, so "config" is simply a misleading name. It probably matters most in generated docs and parameter hints, where users see the name without the type's context.

I will rename the parameter to resultListener in all four signatures and at each forwarding call. I am not changing the type, adding overloads or reordering arguments, because the goal is readability, not a different API. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. Not even named-argument callers would break, because Kotlin does not allow named arguments when calling Java methods, so no Kotlin code can use "config =".

The same cleanup applies to DriveResumeInfo and DriveStartInfo. In both, the Parcel constructor reads the insurance period into a local named "f", then calls TripPeriod.valueOf only when the string is non-null. I will rename that local to driveInsurancePeriodString and keep the null check and the valueOf call exactly as they are. Because nothing changes in behaviour, existing tests should pass unchanged. A Parcel round-trip test with a null period and with a set period would confirm the readers still behave the same.